The XmlBeans interfaces in de.calnelix.gdbutil.rdbms get the class loader for their static SchemaType through hand-written, cached forName lookups by string class name. This is verbose and breaks silently if a class is renamed. Each interface should reference its own class directly and still resolve the same type system.

Right now RdbmsDocument.type gets its class loader in an unusual way. If RdbmsDocumentClassLookup.cachedRdbmsDocumentClass is null, it calls RdbmsDocumentClassLookup.loadClass with the string "de.calnelix.gdbutil.rdbms.RdbmsDocument" and stores the result back into that static field. Then it takes getClassLoader() from whatever it got. Here it only adds indirection, because the interface is asking for its own Class. RdbmsDocument.class returns the same Class object from the same loader, so the lookup behaves the same. The system name "schemaorg_apache_xmlbeans.system.sE482F8909CB0D2CBFB811E1E99DEC42C" and the handle "rdbms70d2doctype" stay exactly as they are.

RDMBS, Label, ConnectionProperty and ConnectionProperties use the same pattern, so I change them together and update their javadoc so it no longer talks about caching. After that, the *ClassLookup and *ClassLiterals holders are probably unused. I still need to check for other callers before I delete them. A test should check that each interface's type resolves to a non-null SchemaType, and that parsing an "rdbms" document still works.